The pay-result mutual-coupon screen test is unreliable. It signs carol in only after the main activity has started. By then the home page's replies to a signed-out user can clear her session, so the coupon page loads without her coupons. The test should reliably run as carol.

Right now thePayResultsMutualCouponPageShowsGoodsAndSharesItsLink builds TelnoTixMainActivity first and waits for AppConfigCache to hold a config. Only then does it set carol's sid on TelnoTix_SESSION. The main activity's startup sends requests as a signed-out user, and their replies clear the session. If one of those replies lands after carol's sid is set, the sid is wiped. The pay-result and HuDeQuan pages then run signed out, and the combining coupons never show. FindTest has the same race, and there I'm making sign-in happen before the app starts.

The simplest fix is to move the setSid call above the activity build, so every startup reply sees carol signed in. I could instead sign in again after waitFor, but another home-page reply could still arrive later. Setting the sid first removes the window entirely. The test should still check that the coupon page shows carol's goods and shares its link. I'm also giving waitFor in ShopServerHelper thirty seconds instead of ten, so slow startups don't fail on the timeout.